Our Robolectric UI tests each carry their own copy of the same screen helpers. The store tests use StoreUi, the shelf tests use ShelfUi, and the start-up tests use Core, all to tap views, wait for text, check what is shown, let the UI settle and count server calls. These copies have started to drift, for example `Core.waitText` against `StoreUi.waitShows`. I want one shared set of generic screen helpers in the base test package that every test area uses. Only the truly area-specific gestures should stay local, so new tests don't copy yet another variant.

DiscoverTest currently imports `tap` and `waitShows` statically from `StoreUi`. It also calls `StoreUi.settle`, `StoreUi.shows`, `StoreUi.recordServerCalls`, `StoreUi.calls("getCategory")` and `StoreUi.drag` directly. Other test areas do the same things through their own classes. BookshelfTest goes through `ShelfUi.tap`, `ShelfUi.waitShows`, `ShelfUi.find` and `ShelfUi.shows`. StartJobsTest goes through `Core.recordCalls`, `Core.waitText` and `Core.calls()`. These helpers have nothing to do with the store, the shelf or start-up. They walk a view tree, wait, and inspect a record of server calls. Having them in three places is the real problem.

I'll move the generic ones into a single class next to `AppHarness` in `com.bravano.vvportal`. Every test then imports from there. I'm not making `AppHarness` itself bigger. It already owns app start-up, `texts` and `waitFor`, and a separate screen-level helper keeps that class focused. I'm also not just pointing the shelf and start-up tests at `StoreUi`. That would make unrelated tests depend on the store package and keep the misleading name.

Not everything moves. `StoreUi.drag(ptr, 20, 420)` is the pull-to-refresh gesture and stays with the store tests. `ShelfUi.toShelf` and `ShelfUi.longPress` stay with the shelf tests. So DiscoverTest ends up with a mix: shared calls for tap, wait, settle, shows and call counting, and a `StoreUi` call only for the drag. The shared class needs two forms of `calls`. StartJobsTest wants the whole list so it can check `contains` and print it. The store tests want a count for one method name. Both must read the same record that `recordServerCalls` starts. Once everything compiles against the shared class, the old copies in `StoreUi`, `ShelfUi` and `Core` probably can be removed or cut down, but I'll check for remaining callers first.

The shared versions need care on a few points. `recordServerCalls` must reset the record when it is called again mid-test. StartJobsTest does exactly that right before `Core.restart()`, and then asserts that `setToken`, `getGuestUserId` and `getAppInfo` do not appear. `waitShows` must keep the behaviour that `Core.waitText` had for a single string, and still accept several strings, as in the E-books check. The online/offline switch used by RecommendTest also moves, so its toast and no-call behaviour depends on it reaching the same network stub as before.

The tests themselves are the check, since their assertions stay as they are. In DiscoverTest, switching tabs within the hour must not raise the `getCategory` count. A pull must raise it by exactly one, and the refresh view's translation must come back to 0. The category list must still show "Learning" and the other names with their counts. If any of these fail after the move, the helpers did not carry over faithfully.